Mesh device screens crash when the device can no longer be found. On resume, the screen re-reads the device by its devNo so that a rename made in settings shows in the title. If that lookup comes back empty, for example because the device was just removed, the app crashes. Opening settings also crashes when the screen was started without device data. Both paths should keep working: resume should keep the current title and data, and settings should still open using the category passed in at launch.

In onResume, when deviceDate is non-null, I replace it with MeshWebData.getInstance().getSingleDevice(deviceDate.getDevNo()). Then I call getDevName() on the result straight away. The comment there assumes the lookup always returns a device, but a removed or not-yet-synced device probably gives null, and that crashes. The fix is to put the lookup in a local DeviceDateBean and only update deviceDate, deviceName and titleBar.titleMiddle when it is non-null. Otherwise the old values stay as they are. I considered clearing deviceDate or finishing the activity instead, but that would change behaviour for a transient miss. Keeping what is already held is the least surprising choice.

startToSetting calls deviceDate.getCategory() twice and so needs deviceDate. The socket branch already builds its intent from the deviceCategory field, so that field is a natural fallback. I'll work out the category once: deviceDate's when it is present, else deviceCategory. Both isSocketAndCl and isSocketGateway will use that value, and I'll update the javadoc to say so. One edge case remains: the socket-gateway branch still serializes deviceDate with JsonUtils.parseBeantojson. With a null deviceDate it would pass whatever that method makes of null. I'll leave that alone and note it. Tests should check three things: resume with a lookup that returns null keeps the old title and data; resume with a found device updates the title; and startToSetting with null deviceDate opens the socket settings screen based on deviceCategory without crashing.